The ENM utility code that compares 3x3 matrices (ccUV, nccUV and the helper that builds an isotropic matrix) is hard to read. The private trace helper is called trace2 for no clear reason, and the local variables that hold trace divided by dimension are named max, maxu and maxv, which suggests a maximum element. Please rename them to say what they actually hold, keeping the numerical results exactly the same.

Right now `ccUV` scales `v` by `trace2(u) / trace2(v)`. `nccUV` computes `maxu` and `maxv` as each trace divided by 3.0, and `scaledIdentity` sets every diagonal entry to `trace2(a) / a.length` in a variable called `max`. `trace2` just returns `new Matrix(u).trace()`. None of these values is a maximum; each is the mean of the diagonal. Reading `max` makes someone reviewing the NCC formula think it normalises by the largest element, and the comment in `nccUV` repeats that wording.

So I rename `trace2` to `trace`, `max` to `meanDiag`, and `maxu`/`maxv` to `meanDiagU`/`meanDiagV`, and I update the comment to match. Pulling the mean-diagonal value out into its own helper is an option, but the values are still computed inline and used once each, so renaming is enough. Since `trace` is private, only call sites inside this class need updating. I still need to check that the class has no other method, or static import, named `trace` with the same `double[][]` signature, which would clash. A quick search for any remaining `trace2` in the class is worthwhile too.

The behaviour must not change. The division by 3.0 in `nccUV` stays hardcoded and does not follow `a.length` the way `scaledIdentity` does; I leave that as it is. Existing tests of `ccUV` and `nccUV` should pass unchanged. A useful regression check is that `nccUV` of a matrix with itself, and with a scaled copy of itself, gives the same value as before the rename.